The helpers that drive the phone in tests (answering a yes/no question by button, speaking an answer to the speech recognizer, hearing out a status message, waiting for a condition) live only in the main-screen test base. Tests that do not start from the main screen cannot use them. When a wait times out, the failure says nothing about what was awaited. The wanted outcome is that any app test can use these helpers, with clearer names, and that a timed-out wait reports what it was waiting for. Existing tests should keep passing unchanged apart from the renamed calls.

Today MainScreenCase, which sets up a phone that has met the app and has no Internet, also carries four general helpers. answer opens the next YesNoActivity, hears it, clicks yes or no, and passes the result back to the asker. until idles and sleeps 20 ms up to 250 times, then does a bare assertTrue. say waits for a ShadowSpeechRecognizer and feeds it a result bundle. message hears out a StatusActivity, declines a repeat offer and returns the result when asked. None of these depends on the main-screen setup. They only need next, hear, idle and sleep, which come from the base class. So they sit in the wrong class, and the bare assertTrue in until tells a failing test nothing.

I mean to take all four out of MainScreenCase. The callers switch to status instead of message, speak instead of say, and await instead of until. await takes a short description, such as "Bluetooth audio on" in BluetoothTest, so a timeout names the thing that never happened. These probably belong in AppTestCase, beside next and hear, so every test case gets them. I still need to check that AppTestCase, or wherever they land, really defines status, speak and await, and that whatever replaces answer keeps its behaviour. Any test that still calls the old names has to move too: KeepAwakeTest, ExitTest, StartUpOneMapTest and BluetoothTest do, and I should search for the rest. Once the helpers are gone, MainScreenCase no longer needs the speech, Bundle, collection, BooleanSupplier and YesNoActivity imports, so those come out.

The moved helpers must behave as before. speak must still wait for the recognizer to exist, because ExitTest and BluetoothTest rely on that. status must still decline a repeatable message and pass the result back only when returnResult is set. The existing tests already pin this down. A wait that never comes true should fail with its description in the message.